The address tests cover typing, listing and deleting coin addresses, but nothing checks the path where a user fills in an address by scanning a QR code saved as an image in the gallery. That flow runs from the add-address screen through the scanner screen to the image picker, then decodes the picked picture and returns the result. Without a test, a regression anywhere along it would go unnoticed. I want a test in the addresses suite that picks an image holding a known address and checks that this address ends up in the add-address input field.

AddressesTest already drives the address screens through Robolectric. It relies on helpers from AppTest, such as loggedIn, settle, follow and returnTo, to move between activities and settle the stub server state. The existing tests cover manual entry, listing and deletion. The QR path is not exercised: AddCoinAddress1Activity opens MipcaCaptureActivity from R.id.iv_scanning, and that activity offers a button_openfiles action that starts a gallery pick. Judging by the column I plan to fake, the picked Uri is probably resolved to a file path through MediaStore.Images.Media.DATA, and the file is then decoded.

The test needs a real QR image on disk, so I generate one with the project's own QrCodeUtils.createQrCode, which avoids shipping a fixture, and compress it as PNG into the application cache dir. Decoding a bitmap only works if Robolectric actually renders pixels, so the test needs @GraphicsMode(NATIVE). Without it, the decode would see blank or fake bitmaps. I expect the scanner to query the content resolver for the picked Uri, so I register a RoboCursor for a made-up content Uri. Its single DATA column points at the cache file. I could instead put the file Uri straight into the result intent, but going through the cursor matches how a real gallery answers.

There are side effects to neutralise. The capture activity probably plays a beep on a successful decode, and ShadowMediaPlayer throws for unknown media unless a MediaInfoProvider is set. I install one that returns a default MediaInfo. The scanner also probably checks camera and storage permissions before opening, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. After setting up the add activity, I advance ShadowSystemClock by 2 seconds. I expect a click debounce or startup delay on that screen, but I still need to confirm that against the activity.

The flow is then straightforward. Start AddCoinAddress1Activity with the extra "id" set to "3" and click iv_scanning. Follow into MipcaCaptureActivity and click button_openfiles. Take the next started activity as the gallery intent and feed back RESULT_OK with the picked Uri. Finally, use returnTo to deliver the scanner's result to the add screen. I rely on returnTo passing the scanner's result back, as it does for the delete flow.

What the test must pin down is the end value: forget_input_new holds exactly "0xc0ffee42". That proves the encode/decode round trip, the cursor path resolution and the result plumbing between both activities. No production code needs to change for this; only a new test method and its imports in the test file.